Across the main guide screen, the step-5 note list, the tab bar, their adapter and the guide instrumentation test, every `findViewById` result is cast explicitly to the view type it is assigned to. The IDE and lint flag these casts as redundant, so warnings pile up and bury the ones that matter. I want these call sites cleaned up so they read plainly and stop producing redundant-cast warnings. Screen behaviour must stay exactly the same, and the existing guide tests should still compile and pass.

Today, code such as `initView` in `MainFragment` fetches each view and casts it by hand. Examples are `(MainNavBar) mContent.findViewById(R.id.navbar)`, `(MainTabBar)` for the tab bar, `(MainTabView)` for the tab view and `(ImageView)` for the menu icon. The popup menu code in the same file does the same: it casts `nav_more_container` to `LinearLayout`, and casts the per-item image and text to `AHPictureView` and `TextView`. `Step5NoteListActivity`, the `MainTabBar.ViewHolder`, `Step5LeftAdapter`, `MainActivity` and `GuideTest` all follow the same pattern.

The casts are flagged because `findViewById` is probably declared generically in the Android SDK and support library this project builds against. The view type is then inferred from the assignment target, which makes the explicit cast redundant. Nothing is broken; the goal is to reduce noise.

The fix is to drop the cast wherever the call's result goes straight into a typed field, local variable or return value. The generic method infers the type from that context. `GuideTest.tabBar` returns `a.findViewById(R.id.tabbar)` directly, and the return type `MainTabBar` drives the inference. I am not suppressing the inspection, because that would hide future genuine warnings. I am also not moving to view binding, which would be a much larger change than this cleanup calls for.

Some calls are not `findViewById` and must keep their casts. The cast on `inflater.inflate(R.layout.navigation_right_wrapper_layout, null, false)` stays, because `inflate` returns a plain `View`. Calls already assigned to `View`, such as `line` and `mDataContainer`, need no change. I also have to watch for any `findViewById` result used inline, for example chained directly into a method call. There the compiler has no target type, so the cast or an explicit type argument would have to stay. Every site I am touching is a plain assignment or return, so inference works for all of them.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field would fail with a `ClassCastException` at the same point as before. Listeners, the `mInitCurStep` tab-index logic, the plan "B" margin logic and the popup rebuild that clears `nav_more_container` all stay as they are.

No new test is needed. Success means a clean compile with the redundant-cast warnings gone at these sites, plus the existing `GuideTest` cases still passing. Those cases include `customNavMenuShowsIconsOrTheOverflowAndSendsClicks`, which reads the child count of `rn_layout` through an uncast `ViewGroup` assignment, so it still exercises the navbar wiring.